The "every month on the Nth weekday" repeat option picks the wrong N. For example, a date falling on Friday the 1st is offered as the 0th Friday instead of the 1st. The ordinal should count that weekday from the start of the month, so schedules repeat on the day users expect.

Right now createOptions builds EveryMonthNthDayOfWeek using targetDate.get(WeekFields.ISO.weekOfMonth()). That is the ISO week of the month. ISO weeks start on Monday, and week 1 needs at least four days of the month, so the number has nothing to do with "the Nth Friday." The companion's own comment admits that Friday the 1st gives n=0. Other dates can land one too high or too low, depending on where the month begins.

The ordinal I want is simply (dayOfMonth - 1) / 7 + 1. Days 1–7 map to 1, days 8–14 to 2, and so on, up to 5 for days 29–31. It needs no locale or week definition, so I can drop the WeekFields import. I'll also rewrite the comment to describe the new counting.

A test should pin down that 1 May 2026 gives EveryMonthNthDayOfWeek(1, FRIDAY) and that the 15th gives (3, FRIDAY). The code that consumes n probably still needs a look, to confirm it reads n the same way.